Logging calls in the app use several different Logger methods for the same purpose: log, debug and info, plus the separate LogPrinter. That makes call sites inconsistent and hard to search or filter. I want every debug and info log to go through one short, uniform Logger API, with no change to app behaviour.

Right now DeviceUtil's available-size and total-size methods log block counts and block size through Logger.log. Elsewhere the same kind of message goes through Logger.debug, Logger.info or LogPrinter. The messages are purely diagnostic; nothing reads the output. The inconsistency is the whole problem. Logger.log and Logger.debug both serve as debug level, so I'm settling on the conventional Logger.d and Logger.i names, taking one or two arguments like the old calls. Callers then get a single vocabulary, and LogUtils2 can forward to Logger instead of LogPrinter.

In DeviceUtil I only swap the method name. The message strings and the blockSize × block-count arithmetic stay the same, so the returned sizes are unchanged. The same rename has to land in every other caller: the adapters, DAOs, activities, BaseFragment, the receiver, the dispatcher, the view and the utility classes. I still need to check that Logger really has d and i overloads for both one- and two-argument forms, and whether the old methods can be dropped once no callers remain. A test only needs to confirm the build compiles and that the size values come back as before.